The networking code carries redundant casts and throwaway local variables that trigger compiler and IDE "unnecessary cast" warnings and make the frame-handling paths harder to read. These spots should be tidied up without changing behaviour, so real warnings stand out.

In the device that pairs WebSocket connections, two places wrap a `flip()` chain in a `(ByteBuffer)` cast. One is the `put` override that allocates a buffer sized by `frame.getInt()`. The other is where `conn.rx` receives the cached buffer after `clear().putInt(len).put(frame)`. On Java 9 and later, `ByteBuffer.flip()` and `clear()` already return `ByteBuffer`, so the cast is noise. Dropping it does not change that the compiled call binds to the `ByteBuffer` override. That method does not exist on a Java 8 runtime, so I still need to confirm the build's target release is 9 or higher. I believe it probably is, given the existing warnings.

The same cleanup applies in the TCP device, where `(int)` on `frame.getShort() & 0xFFF` is redundant because the `&` already widens to `int`. It also applies in `Ethernet`'s `drop` and `received`, where the `len` local is used only once and can be inlined. The masking keeps the VLAN id unsigned, so removing the cast does not change its value. Nothing here should change behaviour. The existing frame round-trip tests, VLAN parsing tests and stat-counter tests should keep passing unchanged, and a build without these warnings is the real check.